Tapping the download button on the certificate screen is supposed to fetch the certificate PDF and open it in a PDF viewer. On Android 7 and newer, the viewer does not get the file. When the download fails, the app still tries to open a missing or half-written file, and the user gets no clear message. Failed uploads and image saves also pass silently.

The downloaded certificate should open in the user's PDF viewer on current Android versions. A failed download should leave no file behind and show "Download failed, please try again". A failed upload should show "Upload failed, please try again".

Right now `viewPDF` builds the address with `Uri.fromFile` and sends an `ACTION_VIEW` intent with only `FLAG_ACTIVITY_CLEAR_TOP`. From Android 7 on, a file:// address may not leave the app, so the viewer never gets the certificate. After the download task finishes, its post-execute step dismisses the progress dialog. It then calls `viewPDF` on the destination under the public Pictures folder's "NoveltyApp" directory, whether or not the download worked. The download's catch blocks for `FileNotFoundException`, `MalformedURLException` and `IOException` only print the stack trace, so a partly written file can be left on disk.

The simplest fix is to serve the file through the app's `FileProvider`, with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I prefer this to relaxing the `StrictMode` VM policy, which only hides the rule. This needs a provider entry in the manifest and a `res/xml/file_paths.xml` that covers the external Pictures path. I still need to check whether those exist, and add them if not.

For failures, I'll have each catch in the download delete the output file; it is held in a variable oddly named `directory`, which is probably the PDF file itself. Post-execute then only opens the PDF if the destination exists, and otherwise shows "Download failed, please try again". This lets the file's presence on disk carry the outcome, so I don't need to pass a result value back from the background work. On success I'll also close the input stream and disconnect the connection. The exception path still leaves those open, which I should keep in mind. A few smaller gaps get fixed alongside:
- `getImageUri` should return null when `insertImage` gives null, instead of calling `Uri.parse(null)`.
- The image-saving method should return null when the write throws `IOException`, rather than a `pictureFile` that was never written.
- The upload response handler's catch should show "Upload failed, please try again". Callers of the first two methods still need checking for null handling.

Tests should check several things. After a good download, the viewer intent should carry a content-scheme URI with the read-grant flag set. Reading that URI through the content resolver should return exactly the PDF's bytes. A second click should reuse the same URI. When the server fails, no activity should start, the toast should read "Download failed, please try again", and no file should exist at the user's path. Under Robolectric, the test host probably needs external storage pointed at the Pictures parent. It may also need FileProvider's cached roots cleared between tests.